On the store search screen, every response that comes back wipes the result list before the new stores are added. Results that should pile up across loads, probably further pages, replace each other instead. Earlier results should stay. Picking a keyword should still start a fresh list.

Right now the success branch of `onLoadFinish` calls `list.clear()` as soon as `baseModel.code` equals "200", then, if `baseModel.data` has entries, switches `autoNewLineLayout` to gone and `listview_bg` to visible and fills the list from it. So every successful load throws away what was already shown. If `searchShop` is also used to fetch more results for the same query, which seems likely, the user only ever sees the latest batch. The clear belongs to the start of a new search, not to every response.

I'll take the clear out of the callback. In the keyword tag's `onClick`, after setting `queryStore`, I'll clear `list` and call `adapter.notifyDataSetChanged()` before `searchShop(textview_text)`. That way a new keyword empties the view right away instead of showing old stores until the reply arrives. Any other place that starts a new search, such as the search button or the keyboard action, still needs a look, because it may now need the same clear. A test should check two things. A second load for the same query should add to the list. Tapping a tag should leave only that tag's results.